On a leader's schedule detail screen, picking a day with no plans shows the "no data" text. If I then pick a day that has plans, the plans appear, but the "no data" text stays visible above or among them. Also, when days are switched quickly, a slow reply for an earlier day can fill the list under the newly selected date. The screen should show only the selected day's plans, with the no-data text hidden whenever there are plans.

In the data-loading method, the adapter is cleared and queryLeadDetailPlan is called with mCurrentYear, mCurrentMonth and mCurrentDay. The success callback shows tv_no_data when the response or its result is missing. When there are results it only calls mAdapter.setData and never hides tv_no_data again, so once an empty day has shown the text it stays up. The callback also never checks which date it was for. If the user moves from one day to another before the first reply comes back, that reply fills the list for the wrong date. Clearing the adapter before the request does not prevent this.

My plan is to capture the requested year, month and day in final locals before the call. In onSuccess, I return early when they no longer match the current fields, so a stale reply is dropped. This is simpler than cancelling in-flight requests, which XHttpCallBack may not support. Next to setData I set tv_no_data to GONE. The test should pick an empty day (2026-12-18), wait until the no-data text is visible, then pick 2026-12-17, wait for "安全生产检查" to appear, and assert that tv_no_data is GONE.